RecapExtension imports MessageBuilder, ProtobufList and MessageOrBuilder from a `protobuf` package that does not match where the rest of the project takes these types from. So the class does not resolve cleanly. It should point at the real protobuf-lite and app.core types, like its sibling message classes.

RecapExtension currently pulls three types from a bare `protobuf` package: MessageBuilder, ProtobufList and MessageOrBuilder. The class also implements `protobuf.MessageOrBuilder`, while it already extends com.google.protobuf's GeneratedMessageLite. The sibling Recap class has the same stray MessageBuilder and MessageOrBuilder imports. EpisodeAdPlacements and the set-picture proto are moving their ByteString and ProtobufList imports off `app.core` onto com.google.protobuf. So I'm putting these imports where the rest of the project puts them. ProtobufList becomes com.google.protobuf.Internal.ProtobufList, the nested lite list interface. MessageOrBuilder becomes com.google.protobuf.MessageLiteOrBuilder, which fits a GeneratedMessageLite subclass; full MessageOrBuilder assumes reflection support that lite messages lack. MessageBuilder goes to app.core, next to DefaultInstanceParser.

The implements clause has to change together with the import. I still need to check the body for signatures that assume the old interface's methods, and for MessageBuilder usages that fit app.core's version. The main check is that the file compiles against the lite runtime. A round-trip parse through PARSER with the recaps field would confirm the list type still behaves.